Re-reading a row by its row id, as an updatable result set or a refresh does, gives back the table's raw columns in table order. It ignores the query's select list and carries nothing that marks the row for a later update. The re-read row should have the result set's own columns, evaluated at that row, and for an update it should also carry something that identifies the row, so that refreshes and updates behave the same as the first read.

Right now readRow moves to the row with tryBytes. It then sizes values to getColumnCount() and fills it with getValue(getColumn(i), mode, charset) for every table column. So the caller's values array is treated as a buffer to overwrite. That is wrong whenever the result set projects expressions, reorders columns or computes values. The fix is to treat values as the expressions that make up the result set's columns. I evaluate them at the current row into a fresh array with Operators.evaluateArrayInto, passing mode and charset. A fresh array also keeps the expression array itself intact, which reusing it as the buffer would not.

When forUpdate is true, I give the array one extra slot for a RowMarker whose rowBytes is the given rowId. Callers probably need a look to make sure they now pass expressions and can handle the trailing marker. A missing row still returns null. A test should re-read a projected row, check that the values match the select list, and check that an updatable result set can update the row afterwards.